The repair-history test stops at rating a finished work order. Once the rating is submitted, the app shows a rating-success screen from which the user can share their repair review to WeChat, and nothing checks that path today. We want the existing test to go on past the rating: share to WeChat from that screen and confirm three things. The success toast appears, the page handed to WeChat has the expected title and link for that order's date, and the backend records the share for this user. Without this, a broken share could ship unnoticed.

Today the open-order test in RepairTest runs through the repair history. It opens the work order's progress, rates the finished order and expects the "评价成功" toast. Then it calls CarLife.open(rating), throws away the result and goes back to the history tab to check "已评价". The screen that opens after rating is never used, so its share button (lv_wx) goes untested.

I'll keep that activity and tap lv_wx, then pick "微信" in the popup that comes up. The share layer has a static UMShareAPI.weChatAccount, which the questionnaire and test-drive share tests also set to a new HashMap to mean "the phone has WeChat". I'll do the same and reset it to null in a finally block so later tests don't inherit a fake WeChat install. Those sibling tests also carry @Config(qualifiers = "w360dp-h640dp"), probably so the share popup lays out and its "微信" entry can be found. I'll add the same qualifier here and not invent some other way to size the screen.

To see what was actually shared, QuestionnaireCouponTest already has a static sharedPage() helper. It reads the last web page WXUtils handed over, by reflection, and returns its title and url. I'll call that helper rather than copy the reflection code. The expected value is "维修评价 " plus Constants.HTTP_URL plus the shareComment.do path, with mrDate=2026-09-10 00:00:00 and type=2. That date has to match the fixture order this test rates, so it is worth checking against the fake server data. The server side should also log the share for this user. The entry looks like CarLife.user.id followed by 8 and the date, and I'll wait for it with Screens.until, since the report is probably asynchronous.

Because the test now covers sharing, I'll rename it to say so and extend the class comment. After the share, the final trip back to the history tab should still show "已评价", which confirms sharing doesn't disturb the rated state.